On the oven screens, the temperature ring background is one step too low for Celsius values and for Fahrenheit recipe defaults. A Celsius recipe at 180 shows wd17 when it should show wd18. The background should match the temperature shown, whether it comes from a recipe, the temperature picker, or a device frame.

The background index is computed from the position in the temperature table in several places. The Fahrenheit recipe lookup adds 4 to the fTemper1 position. The Celsius recipe lookup adds 2 to the cTemper1 position, and so does the Celsius branch after the picker's done. The Fahrenheit picker branch already adds 5. So the Fahrenheit picker and the recipe defaults disagree for the same value. The frame-driven path probably uses step + 2 with step = index + 3, which works out to position + 5. I move Fahrenheit to +5 and Celsius to +3. That is one step above before for both scales and puts Fahrenheit in line with its picker branch.

Rewriting everything around one shared helper is tempting, but for now I fix the offsets where they are computed. The same offsets appear in the sibling oven activities, so they need the same change, and so do their comments, which give worked examples such as 180℃ at entry 15. A value not in the table still leaves index 0. Tests should pin down that a 180℃ recipe shows wd18, and that a later device frame for that 180 keeps wd18. The test expectations that still say wd17 or wd19 need to move up one.